The ledger report data service is full of explicit casts on values read from lists that are already typed, such as `(RowBeanLedger) rows.get(idx)` and `(String) accoItems.get(idx)`. The IDE and compiler flag them as redundant. They clutter the balance and cumulative-total logic and hide where a cast is actually needed. I want these unneeded casts gone here and in the related report services, so the code reads cleanly and the real conversions stand out. Report output must stay exactly the same: the same rows, balances and SQL fragments.

The ledger service builds its rows in several passes. It inserts period lines, adds a cumulative ROW_TYPE 7 row after each later row, keeps a running balance starting from the opening row at index 0, and turns the opening amounts into a signed balance. Each pass walks a list by index and casts every element, for example `(RowBeanLedger) formedRows.get(rowIdx)`, `(RowBeanLedger) calcAccrualRows.get(ii)` and `(String) accoItems.get(idx)` in the loop that builds the account-code prefix clause. At least `calcedRows` is declared as `List<RowBeanLedger>` in the cumulative method, so the casts on those lists add nothing.

These casts probably date from before the collections were parameterised and were never removed. They do no harm at runtime, because the compiler inserts the same checkcast on a typed `get` anyway. They do make the code noisier. Worse, they put needed and unneeded casts side by side, so a reader cannot tell which is which.

The fix is to drop the casts wherever the source collection already declares the element type. I keep every cast that still does work. The `(BigDecimal)` casts around `NumberTools.add` and `NumberTools.subtract` stay: those helpers probably return a wider type, and removing the cast would fail to compile or change the types involved. I will check each list's declaration before touching its reads, including `formedRows`, `calcRows`, `calcAccrualRows`, `rows` and `accoItems`. If one turns out to be a raw `List`, the cast has to stay, or the declaration has to gain its type parameter first. Changing the element types or the loop shapes would be a larger change and is not the goal here.

The same cleanup runs through the sibling services. One is the cross-balance service, where `qryItems`, `eleCodeList` and the `firstCodeRowListMap` lookups are typed. Another is the assistant-balance service with `assGroupCodeFieldMap`. The places that call `StringUtil.getGenericsValue`, whose result is apparently inferred from the default argument, can lose their `(String)` casts too, as long as that helper really is generic. The `(String) params.get("fiscal")` cast on a raw `HashMap` must stay, because that map is untyped. The same check applies to `row.getValue(..., new String())` in the abstract SQL service.

Behaviour should not change at all. Index bounds, the `rowIdx != 0` check, the empty-list fallback to `new RowBeanLedger()`, and the `null != beginAccrualMap.get(...)` test all stay as they are. One edge case needs care: a list that is declared typed but filled through raw calls somewhere else. Such a list could hold a wrong element, and it would fail in the same place either way, since the implicit checkcast replaces the explicit one. So the cleanup neither hides nor adds a failure. The account-code loop still skips empty codes and still ends its OR chain with `1=0`.

For verification, the project must compile with no new unchecked warnings. The existing ledger report tests, or a snapshot comparison, should give identical output for a fixed dataset. That dataset should have an opening balance, several periods with debits and credits, cumulative rows whose running totals follow on from the opening debit, and signed balances before `processBalSign`. A test should also confirm that the generated account-filter SQL is byte-for-byte the same, including the handling of empty codes.